The codebase carries casts the compiler does not need, and @SuppressWarnings("unchecked") annotations that exist only to quiet them. In NeoForgeSlots, the read path of each slot cell casts the attachment lookup result. The redundant noise should go, so that a real unchecked warning stays visible when it matters.

In NeoForgeSlots.create, the cell's read method returns (Kept<T>) player.getExistingDataOrNull(type). The create method also carries @SuppressWarnings("unchecked") to cover that cast. If type is typed to yield Kept<T>, and I expect it is since the attachment is built from the slot itself, then getExistingDataOrNull already returns Kept<T> and the cast does nothing. The suppression then hides a warning that should not arise at all. I drop both the cast and the annotation. If the compiler then flags something, the type of type is looser than I assume, and I should fix that declaration rather than bring the cast back.

Behaviour does not change. read still returns null for an untouched player instead of creating the default, as its comment says. The same cleanup covers other redundant casts in the project: SavedStores.of, the frame-end clamp in VmExecutionUnit, the spelling call in TypeResolver, and the raw DynamicOps cast in StackData, along with its import. A clean compile with no new warnings is the main check, plus the existing tests for absent and present slots.